Several DAO implementations each carry their own copy of the same rule for how many rows go on a report page: use the cloud's configured display-record count when it is positive, otherwise use 100. These copies can drift apart, and any change to the rule means editing each one. The rule should live in one place, and every paged query should behave exactly as it does today.

In this user DAO, `page` picks the given rowsPerPage when it is positive. Otherwise it calls a private `pageSize(cloudId)`, which reads the `CloudReportConfig` from `cloudConfigRegistry`. That method returns `getReportDisplayRecords()` when the config exists and the value is above zero, and falls back to the class's `DEFAULT_PAGE_SIZE` of 100 in every other case. The device, migration-status, backup-batch, backup-image and audit-history DAOs hold the same constant and the same method, word for word apart from the name of the registry field. The registry already owns the per-cloud config, so it is the natural home for the rule. I plan to add a `getPageSize(int cloudId)` there and have every DAO call it. A shared static helper or a base class would also work, but either one still makes each DAO fetch the config first, and the DAOs do not share a parent.

With that in place, this class no longer needs the `CloudReportConfig` import, the constant or the private method. The skip and limit logic in `page` stays as it is. The new registry method has to keep both edge cases: a missing config and a non-positive display count each give 100. A test on `getPageSize` should pin down the configured positive value, a zero or negative value, and a missing cloud. A DAO-level test should check that a positive rowsPerPage still wins over the configured size.